In the bonuses list, the arrows around the operation-history pager need fixing. Their enabled state should follow the operation-history tabs, and it should stay correct when the adapter reports a change. Today, paging through operation history can leave prev/next in the wrong state, or the holder's views can be missing.

The currentTabPosition lambda sets holder.self enabled while `tabs.size - 1 > position` and holder.prev enabled when position is not 0. The bare `tabs` is unclear. The count that matters is the operation-history tabs, so I'll read tabsOperationsHistory.tabs.size explicitly. The holder's self and prev views are probably nullable, so I'll update them with safe calls and skip them if absent, instead of assuming they exist. With one tab, both arrows end up disabled. On the first tab only prev is off, and on the last only self is off.

setCurrentItem is handed straight to OperationHistoryViewPagerAdapter. The adapter probably expects a no-argument callback, while setCurrentItem needs a position. I'll wrap it in a lambda that reads holder.viewPager.currentItem when it runs, so the arrows reflect the pager's live position rather than a captured value. The adapter's callback type still needs a look to confirm this matches. A test should page to the first, a middle and the last tab and check each arrow's enabled state.